When saving the framed photo, the editor ignores whether the bitmap was actually encoded to PNG. If encoding fails, it still flushes, refreshes the view and, in the second save path, shows its toast as if the save worked. It should stop instead of acting as though the save succeeded.

Both save paths in EditorActivity open a FileOutputStream in try-with-resources and call bitmap.compress with PNG and a quality of 10. Then they flush, invalidate photoWithFrame and, in the second path, build a Toast. compress returns a boolean that nobody reads, so a failed encode is treated the same as a good one. It only throws in exceptional cases, which the existing catch already handles. A false return gets past that catch entirely.

The smallest fix is to check the return value in both places and return early when it is false. Try-with-resources still closes the stream on that early return. The toast, flush and invalidate are then skipped. I'm not adding a separate error message here. Note that an empty or partial file may still be left on disk, and I'm not deleting it. A test should make compress return false and check that no toast appears and no invalidate happens. A true result should keep today's behavior.